Many tests in InvitationTest open the invitation list, click a row, start the preview, press its use button, and start the screen that follows. That five-step walk is copied word for word into at least seven tests, and only the row index differs. It buries what each test is really about, and any change to how an invitation is picked means editing every copy. The tests should reach the screen opened from a chosen invitation in a single readable step. Their behaviour and assertions must stay exactly as they are.

Right now reorderAndDeleteItsPages, the test that adds a fourth page, editTheVenueOnTheMapAndTheMusic, the one that sets the bride's name, anInvitationOfTheFirstKindItsTextAndPreview, thePhotoOfAPageReplacedAndShownOnReopening and addAPageFromTheTemplateWithItsPhotos all start the same way. Each calls openInvitations() and clicks row(invitations, n). It builds the preview with start(invitations), clicks R.id.btn_use, and takes start(preview) as the screen under test. The index n is 2, 1 or 0. The local name changes too: main in most tests, edit in the first-kind test. Apart from the index, that naming gap is the only real difference.

I want a private helper in the class that takes the position and returns the Activity that use opens. It is an instance method next to the openInvitations-style helpers. It throws Exception, as start and openInvitations already force the callers to. Each test body then begins with Activity main = use(2) or a similar call, and its own steps follow. The helper returns a plain Activity, not a particular class. That matters because the first-kind invitation opens a different editor than the others, and the tests cast or use the views themselves.

The helper stops at the screen opened from use, not any later. I could fold in later steps too, such as clicking invitation_turn, since two tests do that. But the tests part ways right after this point: some go to turn, some to ib_invitation_edit, some to row clicks or ll_info. So this is the widest step they all share. I keep the intermediate invitations and preview activities inside the helper. No test touches them after the walk, which I should confirm while editing each call site.

Setup order is the edge case to check. Some tests change state before the walk: they add a fourth page row to server.table("invitation_page"), set the amap.places system property, build the second invitation's properties, or call gallery(). All of that has to stay before the use(n) call, just as it stays before openInvitations() today. The helper does nothing new at class level, so the timing of setup is unchanged. The row index passed in must match each test's current index exactly.

A sibling test class is being cleaned up the same way. The shared cart-to-checkout-with-coupon walk becomes a private static helper that returns the checkout Activity. That keeps the style consistent. Nothing in production code has to change. The javadoc on the new helper should say briefly what it reaches: the invitation at a position, its preview, and the screen that use opens.

This is a pure refactor, so the tests themselves are what pin it down. Each test must keep its assertions byte-for-byte and should pass exactly as it does today. If the helper mixed up an index or skipped the start(preview) step, the later findViewById calls would fail at once. The existing suite therefore covers the helper, and I add no new test.